When the NCS network request fails, the progress dialog simply disappears and the user gets no feedback at all. They cannot tell a connection problem from nothing happening. A failed request should tell the user the connection failed and that they should check their internet or Wi‑Fi.

Right now, in state 11 of the resumable sub, I check `_jobncs._success`. A successful request goes to state 13 for parsing. A failed one skips parsing and jumps straight to the shared tail. That tail calls `_jobncs._release()` and `ProgressDialogHide()` for both outcomes, and then nothing else happens. So a failure is silent, and the comment at state 11 even says no message is shown.

I'll put the message in the shared tail, after the release and the dialog hide, and guard it with `_success == False`. I don't want a separate failure branch. The tail already runs for both outcomes, so this keeps one release and one hide. It also means the modal Msgbox never appears on top of the progress dialog. The text is "Connection Failed, Please Check Your Internet Connection or Wifi." with the title "Fail", shown through `mostCurrent.activityBA`. I'll update the state 11 comment to match. One assumption needs a check: that `_success` can still be read after `_release()`. It is probably a plain field. A test should confirm that a failed request shows the message exactly once after the dialog closes, and that a successful one shows nothing.